The chat settings screen no longer compiles against the current base and support libraries. It still uses the old support-library annotation, the old title bar class, the old hook names on BaseActivity, old method names on the image loader and the confirm popup, and an old way of getting the application context for analytics. Other chat screens are being moved to the newer APIs in the same pass. This screen needs to build and behave as before: same title, avatar, nick fallback, delete confirmation and page-tracking events, using the APIs the rest of the app now provides.

ChatSettingActivity reads its chatModel and related extras in an initData override. It builds its view in initView, casting the title_bar view to BaseTitleBar. It loads the avatar with ImageLoader2.displayImage, wires the delete popup through setOnConfirmListener and setOnCancelListener, and calls TCAgent with ZcqApplication.getContext(). It also imports android.support.annotation.Nullable. All of these are names the shared base code is moving away from. The sibling screens changing in the same pass show the new ones: androidx imports, BaseWhiteTitleBar, a getBundle hook for reading extras, ImageLoader2.loadUrl, and setOkListener/setCancelListener on ConfirmPopupWindow.

The cause is not a logic fault in this screen. The surrounding API has been renamed, and this file was left behind. So I make the smallest mechanical change that brings it into line, and I leave the behaviour alone. That covers the nick fallback to "星河用户", the type-based visibility of the pin row, divider and group section, and the matching page name in onResume and onPause.

Moving extras reading out of initData and into a getBundle override matters for ordering. initView dereferences chatModel right away, through getNick and getAvatar. ChatShareActivity now reads extras in getBundle and builds views in initView, so getBundle probably runs before initView in BaseActivity. I still need to confirm that in BaseActivity. If getBundle ran later, chatModel would be null when initView runs and the screen would crash on open. I could keep initData as a thin override, but if the base no longer calls it, nothing would read the extras at all. The safer choice is to follow the hook that the other screens use.

For the title bar, the layout's title_bar element has to actually be a BaseWhiteTitleBar, or the cast fails at runtime. I need to check activity_chat_setting_layout, and update it if it still declares the old class. setTitle must exist on BaseWhiteTitleBar with the same meaning. For the popup, the chained calls depend on setOkListener and setCancelListener returning the popup itself, as the old setters did. ChitChatCardView chains them the same way, which suggests they do. ZcqApplication.instance() has to return something TCAgent accepts as a Context. Since it's the application object, it should. ImageLoader2.loadUrl here takes two arguments, while the card view calls a three-argument form with a placeholder. I need to confirm a two-argument overload exists and not assume one.

Edge cases stay as they were. A missing extras bundle leaves chatModel unset, just as before. A null or empty nick still shows the default label. An unknown chat type still shows the error toast and finishes the screen.

A test should open the screen with a populated chatModel extra. It should check that the activity gets through initView without a null chatModel, that the title reads chat_set_text, and that the nick and avatar appear. It should also check that confirming and cancelling the delete popup still runs the same actions. Running it once for each of types 1, 2 and 3 pins down the visibility rules, and one run with an unknown type confirms the screen still finishes.